The op classes that talk to the server are typed against `HttpRequest2`. That name says nothing about what the type is for, and it hints at a leftover second version. The ops should depend on the server request abstraction under a clear name, the way the rest of the http package now refers to it, so readers understand what each op is handed.

SearchNotificationsOp takes a `@DefaultEndpoint Provider<HttpRequest2>` and stores it in `requestProvider`. Its constructor null-checks both that provider and the `WireData$SearchNotificationsUp` with Preconditions. The request type is moving to the name `ServerRequest` in `com.calvofen.android.core.http`. The factories that build these ops, such as SearchNotificationsOpFactory and SearchItemsOpFactory, are switching their injected providers to `Provider<ServerRequest>`. This op has to match the factory that constructs it, or it won't compile. So I change the import, the field type and the constructor parameter type. I keep the `@DefaultEndpoint` qualifier and the null checks as they are.

I'm not adding an adapter or keeping `HttpRequest2` as an alias. A straight rename across all the op classes keeps a single name in use, and any stale reference shows up as a compile error. I still need to check the rest of this file, where `requestProvider.get()` is used, to confirm it only calls methods `ServerRequest` keeps. I also need to check the Guice module that binds the `@DefaultEndpoint` provider. Since the behaviour doesn't change, a test only needs to confirm the op still builds from its factory and still rejects null arguments.